The compose content lambdas, starting with the clear icon button content, import runtime and stdlib types from odd local packages: Intrinsics, Unit, Function3, Lambda, Composer and ComposerImpl. They also take the modifier from a local companion singleton. These should point at the standard Kotlin and Compose types so the classes build against the real libraries. The skip-and-draw behaviour must stay exactly the same.

Today ClearIconButtonContent extends a Lambda from jvm and implements Function3 from functions. It checks its receiver with Intrinsics from app.ui.compose and returns Unit from core. It casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. It skips when (i & 81) equals 16 and the composer is skipping; otherwise it draws the ic_clear painter with an empty content description and ModifierCompanion.INSTANCE. I'm moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I'm also taking the modifier from androidx.compose.ui.Modifier.Companion. I cast to Composer rather than keep a ComposerImpl import. That matches the sibling classes being updated the same way (ButtonLabelContent, BoxWithConstraintsContent, ModalSheetContent), and getSkipping and skipToGroupEnd are then called through the interface.

The ModifierCompanion local type is still declared but now gets Modifier.Companion, so I need to check that this assignment type-checks or that ModifierCompanion maps to that companion. The Image call and its arguments, including 25016 and 104, stay as they are. The empty content description also still leaves the icon without a spoken label, which is a separate issue. A test should render the button and confirm the icon still appears. It should also confirm that recomposition with unchanged flags still skips the group.